The federated recent-chats loader doesn't fit the other chat-history sources. Its pipeline ends in an unclear `.y()` step, it never reports that it is loading, and its result type doesn't line up with the non-generic query state. It should emit Loading first, then its mapped result. Failures should be handled quietly.

Right now `FederatedRecentLoader.apply` fetches the federated channel jids and flat-maps them through `FederatedChannelJidsLoader`. It turns that into a Flowable with LATEST backpressure, maps with `FederatedRecentMapper`, and resumes on error with `FederatedRecentErrorFallback`. It then calls `.y()`, whose role is unclear. The sibling loaders (initial, reverse, business) now end with `startWithItem(QueryState.Loading)`. `QueryState` is losing its type parameter, so the map needs an explicit `QueryState` output type. That lets `Loading` be prepended to the same stream.

I'll annotate the map as `map<QueryState>` and switch the fallback to `FederatedRecentErrorHandler`. That handler logs "loadFederatedRecent() failed" and returns an empty Flowable, so an error just ends the stream after Loading. I'll finish with `startWithItem(QueryState.Loading)`. `RecentChatsLoader` ignores Loading for order 6 (federated), so state is untouched until Ready arrives. A test should check that Loading comes first, then the mapped Ready. It should also check that on error only Loading is emitted, the stream completes without an error, and the failure is logged.